The request-building code in AsyncRequests creates its parameter lists with raw LinkedList constructors, so the compiler reports unchecked-conversion warnings wherever the registration, execute and query-status parameters are assembled. This is part of a wider cleanup of compiler and lint warnings across the SDK. The goal is to get rid of that noise without changing which parameters are sent or in what order.

In AsyncRequests, the registration request, the execute request and configQueryStatusRequest each build a List<NameValuePair> from a raw new LinkedList(). That compiles, but javac flags each one as an unchecked conversion, and the raw type throws away the type checking the declared list type is supposed to give. The fix is to use the diamond operator, new LinkedList<>(), and let the type argument be inferred from the declaration. Writing LinkedList<NameValuePair> out in full would also work, but it just repeats what the declaration already says. Suppressing the warning with an annotation would only hide it.

Behaviour stays the same. The same BasicNameValuePair entries are added in the same order, for example applicationIdentifier, deviceIdentifier and profileToken. The execute path still fills the payment fields first via fillPaymentParamsBasedOnPaymentType. No new test is needed beyond the existing ones. If request assembly is covered, those tests should still see the same form body. Related warnings elsewhere get cleaned up in the same pass: redundant null initializers, a needless toString on a string, a redundant "extends Object" bound, and temporary variables that are returned immediately.